Engine telemetry is stored in fields with generic graphics names like scaleX, scale, angle, offsetX and offsetY, even though they hold throttle lever position, N1, Ng, N2 and torque percent. That makes the engine-data code hard to read and easy to wire wrongly. Give these fields names that match the engine quantities they carry.

In `applyEngine`, several field indices write into a `Transform` setter whose name has nothing to do with the value. Field 0 goes to `setScaleX`, which holds the throttle lever. Field 10 goes to `setOffsetY`, which holds N2. Field 108 goes to `setOffsetX`, which holds torque percent. Field 12 calls `setScale` and then copies `getScale()` into `setAngle`, so N1 lands in `scale` and Ng mirrors it in `angle`. Other cases in the same switch already use real names, such as `setTorqueFtLb`, `rpm` and `alternator`, so I am renaming the remaining members to match: throttleLever, n1, ng, n2 and torquePercent. I am not adding new members beside the old ones.

The behaviour must stay identical. Ng keeps its double type and is still set from `getN1()` after `setN1`, and that ordering matters. `XPlaneDataReceiver` writes `scaleX` directly and calls the scale and angle pair, so it needs the same renames, including its ordering comment. Other users of these fields probably exist and still need a look. A test should check that each field index fills the correctly named property and that ng equals n1.